The approval task second-step screen, and several other screens in the coordination module, are full of explicit casts on items read from adapters and view-model lists, even though those collections already hold the right types. The compiler flags each one as a cast that is not needed, and the extra parentheses make long lines such as the person-selection and progress updates hard to read. Imports kept only for those casts are unused. I want these redundant casts and dead imports gone across the module, with a clean build and no change in behaviour for any of these screens.

In this fragment, almost every callback reads from taskAdapter.data or mViewModel.taskList and wraps the element in a cast to CreateAtSecondStepEntity before touching isFold, executor, executorSelectEntity, participants, participantsSelectEntity or progressItemEntities. onClickDeletePerson goes further: it casts the element of taskAdapter.progressAdapterList to PersonProgressAdapter, then casts the element of its headUrlAdapterList to PersonHeadAdapter, only to call notifyItemRemoved. The selection callbacks for APPROVAL_PERSON and COPY_PERSON repeat the whole cast-and-index chain three times each, which is where most of the noise comes from.

These casts do nothing. If the compiler reports them as not needed, the declared element types already match: taskAdapter's data and the view model's taskList are probably typed as CreateAtSecondStepEntity, progressAdapterList as PersonProgressAdapter, and headUrlAdapterList as PersonHeadAdapter. Before I remove each cast I still need to check those declarations. If any of them is wider, such as Any or a base type, then dropping the cast will not compile rather than fail quietly, so the build itself confirms each removal.

I am removing the casts outright rather than replacing them with safe casts or suppressing the warning. A safe cast would add null handling for a case that cannot happen. Suppressing the warning would leave the clutter in place. Pulling the repeated chain into a local variable is tempting for the person-selection branches, but doing that everywhere reshapes more code than the cleanup needs. One of the spots that already use a local, progressItem in onClickDeletePerson, just loses its cast. Once the casts go, the PersonHeadAdapter and PersonProgressAdapter imports have no other use in the file and go too. OnPersonHeadListener is still used and stays.

The same pattern appears elsewhere in the module, so I am handling it in one pass:
- ApprovalTaskDetailActivity casts to TodoTaskDto to read id.
- CoordinationDetailActivity casts selectedEntity[0] to SelectedEntity to read uid.
- FindFragment casts getItem(position) to SearchData.
- ExecutorListFragment casts mAdapter.data[position] to Executor in two places.
- ProgressSettingActivity casts to ProgressItemEntity to set showMask and approvalType.

Each of these has an import that becomes unused and should go with it: SelectedEntity, SearchData and Executor. ProgressItemEntity and TodoTaskDto may still be referenced elsewhere in their files, so I will check before touching those imports.

The edge cases are the ones the code already has, and they do not move. Indexing with clickTaskPosition, clickProgressPosition or headUrlPosition out of range still throws as before. Upcast-free access does not add or remove any null handling. In CoordinationDetailActivity, the let on uid keeps its null check. In ExecutorListFragment, the isSubmit null-or-not-1 condition keeps exactly the same meaning. The order of mutation and notify in onClickDeletePerson is also unchanged: remove from personSelectEntity and headUrlList, update count, then notify the head adapter.

Since nothing should change at runtime, the main check is that the module compiles with these cast warnings and unused-import warnings gone. A useful behavioural test exercises the fragment:
- Toggling fold on a card flips isFold and redraws only that card.
- Deleting a head avatar shrinks both lists and sets count to the new size.
- Returning from the approval or copy person picker writes personSelectEntity, count and headUrlList on the remembered progress item.

In ProgressSettingActivity, tapping the approval area and then the mask should still toggle showMask.